After connecting the smart pen, the app runs a pen check and shows a loading dialog while it waits. When the check succeeds, that loading dialog stays on screen over the connected state. It should close as soon as the check comes back successful.

In CheckResultHandler, a loading request state calls LoadingDialog.Companion.showLoading with the fragment's context. The success branch goes straight to reading the PenCheckBean from requestState.data and never closes the dialog. So after a successful check the spinner is left open, even though the connected icon and the battery toast are already shown. The simplest fix is to call LoadingDialog.Companion.dismiss() at the top of the success branch, before the bean is handled. Doing it there means the dialog also closes when the data is null. I should still check whether the failure branch leaves the dialog open the same way.

In PenScanConnectTest, after the version check I will assert that LoadingDialog.dialog is either null or not showing. Then the test passes whether the dialog was never created or was created and then dismissed.